The play screen no longer compiles against the reworked home activity. The activity's bottom-tab handling has been restructured and renamed, and the play-screen callback contract has changed, so the play fragment refers to members that no longer exist and overrides a method the interface may no longer declare. The newer Kotlin compiler also rejects its non-exhaustive `when` statements over state enums. The play screen should build again and keep refreshing the tabs, jumping to the raffles tab and refreshing the balance as it does today.

PlayFragment reaches into HomeActivity in three places. It calls refreshNavigation() once during view setup and again after a response when the activity is still attached. It also calls tabNavigator.clickedOnTab(tabNavigator.RAFFLES) after popping back. HomeActivity is moving to a component exposed as tabs, with refreshTabs() as the refresh entry point. So each call site switches to the new names, and the behaviour stays the same: the same refresh at the same moments and the same jump to RAFFLES. The existing null check on activity before the cast is kept as it is.

refreshUserBalance() is currently marked override, which suggests PlayViewModel.PlayCallback declares it. That method is probably being dropped from the callback, so I keep refreshUserBalance() as a plain public method that still calls binding.userBalanceView.refresh(). I keep it rather than deleting it because other callers may still use it. Whether anything still reaches it through the interface needs checking in the view model.

The two `when` statements are the other build break. One handles purchase states and the other handles RewardedVideoHelper.State. Both list only the cases they care about, and the newer compiler requires statements over enums to be exhaustive. I add an empty else branch to each rather than listing every remaining constant, because the unlisted states really are no-ops here and new states should stay ignored. A test should check that the raffles shortcut still selects the RAFFLES tab and that tabs refresh on setup. It should also check that a NOT_REWARDED state still removes the observer.